The page-conversion class that renders PDF pages to images and writes text layouts to PDF is hard to read because its names mislead. The DocumentConverter it depends on is called a "session". Each opened PDF page is called "rendered" before anything has been rendered. The per-page output file reuses the name of the destination it is built from. The layout is passed in as generic "options". I want names that say what each thing is, including that kind 0 takes an output directory. Behaviour, output file names and progress reporting must stay exactly as they are.

The class has two modes chosen by kind. Kind 0 walks the pages from renderOptions.firstPage - 1 up to lastPage. For each page it caps the size, scales the bitmap to at most 8 million pixels with a factor of at most 2, renders it, and saves it as page_NNN.target. It then verifies the file and appends it to files. Kind 1 lays each Pair range out onto an A4 595x842 PdfDocument page and writes the document to outputFile. The logic is fine. The names around it make it harder to follow than it needs to be.

The worst case is in kind 0. Inside the loop, a local val outputFile is declared as File(outputFile, "page_…"). The argument still refers to the class property, because a local is not in scope in its own initializer, so the code works. It reads as if the file were nested in itself, though, and it hides that the property is a directory in this mode. I'll call the local pageFile. I'll also rename the kind-0 constructor parameter to outputDirectory so a caller sees what to pass. The shared private property can stay outputFile, because kind 1 really does write a single file there. Renaming it would push the directory-versus-file question into the other branch.

The DocumentConverter field "session" becomes "converter". It is used only for cancelCheck, saveBitmap and progress, so it has no session meaning. The lambda parameter of openPage(page).use is a PdfRenderer.Page, so "rendered" becomes pdfPage. The related rendering task elsewhere in the plugin already uses pdfPage for the same thing, so the naming matches. In kind 1, "pairValue" becomes "range", since first and second are the bounds handed to drawLayout. The kind-1 constructor's last parameter becomes "layout", because it is a StaticLayout. The private field stays "options" of type Any because kind 0 stores ConversionOptions there. Splitting it into typed fields would change the class shape, which goes beyond this cleanup. The same kind of renaming is happening in neighbouring classes (RenderTask, MergeTask, MemoryLimitCallback), so this belongs to one consistent pass.

I must not change behaviour while doing this. In kind 0, page += 1 has to stay before the file name is formed, so names remain 1-based and zero-padded to three digits. The two cancelCheck calls keep their positions: one before opening the page, and one after rendering and before saving. verifyOutput still runs before files.add, and progress still reports files.size against total. In kind 1, finishPage stays in the finally block, and the document is written only after every page is finished.

Positional callers of the secondary constructors are unaffected, because parameter order and types do not change. Any call site that uses named arguments such as session =, or options = on the kind-1 constructor, would break, so the call sites still need a look. A project-wide search for the old parameter names should be enough.

Tests should pin down that nothing observable moved. For a small multi-page PDF, kind 0 should produce page_001, page_002 and so on in the given output directory with the target extension. files should hold exactly those verified paths, and progress calls should count up to total. For kind 1, a list of ranges should give a PDF with one page per Pair and progress of index + 1 over files.size. A cancellation raised after rendering should leave the current page's file out of files.